The group options view model can't be supplied by the dependency-injection graph the way other screens are, and its reducer uses outdated state field names. It needs to be injectable and to write loaded options and errors into the state's current fields.

Right now GroupOptionsViewModel has a plain constructor taking the interactor and a GroupOptionsMapper, so the injector can't build it. I'm marking that constructor with @Inject, as the other CoViewModel subclasses get in this change (PeopleListViewModel, EventReminderSettingsViewModel, ThreadDetailViewModel). I'm leaving the existing factory route in place. The reducer's behaviour stays the same. On success it maps each domain option through mapGroupOption and copies the list into the state. On error it wraps the throwable in OneShot so it is handled only once. Only the field names change: groupOptions becomes options, and throwable becomes error.

That rename only compiles if GroupOptionsState actually declares options and error. I need to check that, and also update every screen or binding that reads the old names. The base class seems to move from a defaultState property to getDefaultState(), so this view model's default state probably needs the same conversion. A reducer test should check that a success result fills options with the mapped items and that an error result puts the throwable into error once.